The factory that supplies FileIconLoader is named ImageLoaderProvider. That name hides what it builds, and its "Provider" suffix fits poorly with the other Factory classes in the component. The class should be named after the type it produces, and every reference to it should follow, so the dependency graph reads plainly.

In DaggerAppComponent, fileIconLoaderProvider is wired through DoubleCheck.provider over ImageLoaderProvider.create(appModule, dataViewHelperProvider). That class implements Factory<FileIconLoader>, and its own doc says it supplies a FileIconLoader from AppModule using a DataViewHelper. The word "ImageLoader" points to a general image loader, not the file-icon one. The class is being renamed to FileIconLoaderFactory, so this call site has to use the new name. The arguments stay the same: appModule and the dataViewHelperProvider built just above. The DoubleCheck scoping also stays the same.

I'm only renaming the class and the create call. The static provideImageLoader method keeps its name, so the module method it calls is unaffected. ThumbnailLoaderProvider's doc comment mentions the old class, so its wording needs to change too. I still need to look for any other references across the project. No behaviour changes, so the check is that the component compiles and FileIconLoader still resolves as a single scoped instance.